In the map tap handler, the boolean named `results` actually means "nothing was identified near the tap," so the name reads backwards. It needs a name that says what it holds, so the branch logic for placing a new point is clear to readers. Behaviour must stay unchanged.

In the tap handling of MapPointSelectionScreen, `results` starts false. It is set from `request.get().getElements().isEmpty()` after an identify on `farmerFeatureLayer`. The `if (results)` branch then decides whether a new point may be placed, and it also checks `isContained` against `bufferPolygon`. The name suggests "there are results," which is the opposite of what true means, and a comment has to explain the inversion. I'll rename it `nothingIdentified` so the condition reads correctly on its own. Then I'll trim the inline comment, because the name now carries the meaning.

I keep the variable's default of false on purpose. If `get()` throws, we still fall into the else branch. The comment there says that branch's own `get()` throws again and ends in the "Please Try again" toast. I'll update that comment to use the new name. I'm not flipping the polarity to something like `hitExisting`, because that would mean inverting the branches and the default, which risks a behaviour change. This is a pure rename inside one method with no outside references. A test, if any, should confirm that a tap on empty space inside the buffer still hides the confirm button and the prompt text, and that a tap on an existing feature still takes the else path.